OcrService and other classes in the codebase annotate fields and parameters with single-letter annotations such as androidx.annotation.P and androidx.annotation.S. Readers cannot tell from these what the annotations promise, and tools that look for the standard nullness annotations ignore them. Every such use should name the real AndroidX or JetBrains annotation, so that the nullness contracts on fields and constructor parameters are readable and can be checked by lint and Kotlin interop.

In OcrService, the collaborators dataRepository, network, tracker, frameEncoder and timer, and the four constructor parameters, carry @P. The optional ocrData, pendingTask and the local AnalysisSnapshot dataset, which starts as null, carry @S. That pairing shows P stands for non-null and S for nullable. It matches how the other files use them, for example @S on the optional back listener and @k0 on a style attribute int, which is a style resource. So I change each import and each use to androidx.annotation.NonNull or Nullable. Nothing in behaviour depends on these annotations, so the assignments, the timer field and the logic stay as they are. I also leave unannotated fields such as sessionState and trackingListener bare. Adding a contract there would be a guess, not a rename.

I don't add aliases or keep the short names alongside the real ones, because half-renamed annotations would keep the confusion. The same rename has to run over the other classes that use these names. That covers the fully qualified @androidx.annotation.P forms, androidx.annotation.k0 to StyleRes, and org.jetbrains.annotations.t to Nullable. It also covers two type names used the same way: lifecycle W becomes LifecycleOwner, and fragment Y becomes FragmentActivity. A build that compiles with no leftover references to the short names is the real check. A lint pass should then report nullness on these fields instead of ignoring them.